The ad listener and the test that drives it rely on opaque single-letter SDK names such as a_2, f_2, a() and c(). This is hard to read and fragile. They should use the real Google Mobile Ads API, and the menu test should call the close callback by its real name.

Right now AdLoadListener2 extends a_2 and overrides a(), a(int) and c(). The task builds requests with new f_2().a() and calls interstitialAd.a(...) for three different jobs: setting the unit id, loading, and attaching the listener. Because everything is named "a", nothing tells you which callback means loaded, failed or closed. The only hints are the comments, the method bodies and the errorCode parameter. I am switching to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, using AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. The control flow stays the same: the adLoadFailures limit, the getAdState and isFinishing guards, and the adCounter and exitStage handling.

MenusTest in turn calls c() directly three times, with adCounter set to 7, 10 and 8. Once c() is renamed, those calls have to become onAdClosed(). The assertions should not change: 7 and 10 show the exit dialog, and 8 gives the "Press BACK to exit." toast with no dialog showing. Other places that still use the old names probably need a look as well.